The search history helpers still go through the `com.bank` utility classes (`StringUtils` and `CollectionUtils`) for simple work: matching a history label against the typed query, and checking whether a suggestion is already in the stored list. We want this code, like the other screens being cleaned up, free of those wrappers. Search history must behave exactly as before: filtering by query, moving a repeated search to the front, and reporting whether a delete changed anything.

Today `getFilteredHistorySearchItems` keeps a history item when its label is non-null and `StringUtils.matches(label, query, true)` is true. The filtering runs before the count cut. `saveSearchItem` and `deleteSearchItem` both call `CollectionUtils.contains(listParcelable, item)` before removing the entry. In `saveSearchItem` the entry is then re-added at index 0. In `deleteSearchItem` the store is rewritten and the function returns true. These are the only uses of the two imports in this file, so once they are replaced with standard Kotlin both imports can go. Other files are getting the same cleanup, for example `getOrNull` and an inline suffix check.

For the label test I plan to use `contains(query, ignoreCase = true)`. I read `matches(..., true)` as a case-insensitive substring match, but I still need to check what it really does, because a prefix or whole-word match would change results. `query` must be a non-null `String` at that point. It is probably already smart-cast by the guard around the filter, and I'll confirm that. `listParcelable` is already used without null checks, so plain `List.contains` fits. It relies on the same `equals` that `remove` uses, so the remove-then-add-at-0 ordering stays the same. Tests should pin three things: mixed-case partial queries still match; saving a duplicate leaves one copy at the front; deleting a missing item returns false and leaves the store alone.